Chat message kinds are written as bare integers (0 for text, 2 for voice, and so on) across the chat dialog, chat screen, message list adapter and other places. That makes the code hard to read and easy to get wrong. Message types should be referred to by meaningful names everywhere, with stored and transmitted values unchanged.

In ChatDialog, sending text sets messageType to 0. Sending a voice clip sets it to 2 and posts a MessagePositionEvent carrying 2. Nothing at these sites says what 0 or 2 mean. A reader has to cross-check switch statements elsewhere, such as the adapter, where 6 is a card, 8 a group and 10 a system message. I'll use named int constants nested in MessageInfo, following the existing MessageInfo.SendType style, rather than an enum. An enum would change the Gson-serialized field and the stored database value. The switch statements also need compile-time constants to work as case labels.

The values must match the old literals exactly: TEXT 0, IMAGE 1, VOICE 2, VIDEO 3, REDPACKET 4, TRANSFER 5, CARD 6, GROUP 8, SYSTEM 10. NOTICE replaces ChatActivity's 9, which agrees with the adapter's comment that 9 is a notice. Every call site has to change together, including ChatActivity, the adapter, ChoiceUserActivity and CollectionDetailsActivity. A test should pin each constant's numeric value, so a text or voice message still serializes the same way.